Coordinate and several sibling message classes (ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations and others) do not compile. Their constructors run a null check before calling super, and their newBuilder overrides return a type the base Message class does not accept. They need to build again with the same runtime behaviour.

Each of these constructors calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so the compiler rejects it. Separately, newBuilder is declared to return Void while overriding Message.newBuilder. Void is not a subtype of the base return type, which is probably Message.Builder, so the override is rejected too. The fix is to move the null check to just after super and to declare newBuilder as returning Message.Builder. Its body still throws AssertionError, so callers must keep using builder() or the constructors.

I could instead fold the check into the super argument with a helper, but that adds something new to every class. Moving the line is simpler and keeps the same message text. One edge case: super now receives a possibly null unknownItems before the check runs. If the Message constructor dereferences it, that NPE would come first and have a different message. I need to check how Message handles this. The same edit applies to every affected message class, including ones I haven't opened yet. Tests should pin down three things: a null unknownItems still throws, normal construction keeps the latitude and longitude values, and newBuilder still throws AssertionError.